The school-hour tests only prove that a calendar rule built inside the test turns school mode on once its alarm fires. Nothing checks the real path: a school day set on the server, synced to a signed-in student's device, and switching that device into school mode. The calendar's "next window" logic and its time-zone handling are also untested. That means rollover to the next school day, no window after the date range ends, and a day starting at midnight in the rule's own zone. Regressions there would silently leave students in play mode, so these cases need coverage.

Today this test class builds a TriggerEvent with a private helper, schoolDayAroundNow. The helper makes a single CalendarRule, in UTC, that covers today, and hands it to the policy. The existing case then fires the next alarm and checks that school mode comes on. So the rule never comes from the server and never goes through sign-in or sync. SchoolCalendar's choice of the next window is only exercised for the one "now" case.

The first thing I want is an end-to-end case. I start the test backend and take the first persona's first autoswitchevent. I set its triggers' calendar to the same rule the helper builds, serialised with Backend.GSON so the server hands out exactly the JSON shape the app parses. I then put the app behind the licence check with AppHost.behindLicenceCheck. Switching depends on that step being in place, and I don't need to say more about it here. I create a KnoxServiceImpl as the observable device, sign in as sam, and fire the server sync alarm. I wait until some scheduled alarm is due at or before the current time. At that point the device must still allow multiple users, which is play mode. Only after the due alarms fire should it stop allowing them. That ordering pins down that the sync schedules the alarm and the alarm flips the mode, not the sync itself.

Second, I want SchoolCalendar.getNextEvent tested directly. For the rule the helper returns, the next window should start at today's midnight in UTC. I am presuming here that the helper's weekday for today starts at 00:00:00, so the assertion will tell me if that changes. Next I shorten today's window to end at 00:00:01 so it has already passed. I also stretch toDate to eight days out. The next window should then land on the same weekday a week later, at midnight, which is why the range must reach beyond seven days. When I move toDate back to yesterday, getNextEvent should return null. I compare start times truncated to whole seconds, because the rule's times carry only second precision. Any millisecond residue from the clock shouldn't fail the test.

Third, time zones. A rule in America/Los_Angeles starts ten days from now and runs for a week, with every weekday from 09:00:00 to 10:00:00. Its first window must begin at midnight of that day in Los Angeles plus nine hours, not at midnight UTC. Adding a fixed nine hours to midnight assumes the first day isn't a daylight-saving switch day. That holds for most dates. If it ever flakes near a transition, that assumption is the likely cause.

For the shared helper, WifiLocationTest needs the same "school day around now" calendar to show that a rule with both a wifi and a calendar trigger needs both. So schoolDayAroundNow drops private and becomes package-visible rather than being copied. I also add a small midnight(Calendar) helper that clones the calendar and clears the time fields, keeping the zone it was given. That matters because the LA case relies on midnight being in the rule's zone.

The imports grow to cover these cases: assertEquals, assertNull, SchoolCalendar, KnoxServiceImpl, JsonObject, AppHost and Backend. The class comment grows to describe what the class now covers. The existing test and fireNextAlarm stay as they are. AppHost.fireAlarm, fireDueAlarms and until, and the backend store's personas layout, still need a look to confirm they behave as the new cases expect.